The plugin's Robolectric tests cover very little: only basic cookie reads. Page lifecycle events, the progress bar and spinner, load errors, custom-scheme messages sent to Unity, and popup windows opened by pages have no tests. Regressions in these paths would go unnoticed. Add tests for them. This needs a shared test base that can feed in engine link requests and capture warnings the plugin prints.

WebTestBase currently gives tests an activity, the web view, a list of calls recorded as they reach Unity, and idle() to drain the main looper. Little else is there. The new tests have three needs. They must hand a WebResourceRequest to shouldOverrideUrlLoading, onReceivedError and onReceivedHttpError. They must check the latest Unity callback. Popup tests must also check the warnings the plugin writes to standard output, such as "already created window" and the hint about SetSupportMultipleWindows(true). WebResourceRequest is an interface. So I build it with the Proxy the base already imports: getUrl returns the parsed Uri and any boolean getter returns true, which makes it a main-frame request. Everything else returns null. This avoids a mocking library or a hand-written class that would track API changes.

printed() swaps System.out for a buffer and puts the original back in a finally block. That way a failing assertion inside the action cannot leave stdout redirected for later tests. lastCall() just reads the final entry of calls. It assumes at least one call exists, which the callers ensure. With these helpers, the tests can pin down the exact callback strings, the bar and spinner visibility, the popup attach and detach, and the printed warnings.